A buffer's version tag is meant to belong to one caller from the moment it gets through access until its execute call returns. Today the tag can be dropped partway through: once after the refresh, again before the read finishes, and once more on the way out. While the first caller is still reading, a queued caller can take the tag, and the first caller's final release can then remove the tag that now belongs to someone else. Each caller should hold its tag for the whole call, on both the refresh path and the already-current path, and release it exactly once.

In BufferWithSQLLite.execute, FirstAccess.INSTANCE.access(versionTag()) blocks while another caller holds the tag and then takes it. From there, several places release it. The refresh routine near the end of the class calls unlock in its finally, right after condition.signal(). The else branch of execute unlocks in its own finally, and a comment there calls this an early release so that queued callers are not blocked during the read. The outer finally unlocks again on every path, and that relies on unlock of an absent tag simply returning false. As a result, the tag can be gone before executeOnBuffer runs or returns. The repeated unlock is also not harmless. After the first release, another caller can take the tag, and our later unlock then removes that caller's tag, leaving nothing to exclude a third caller.

My fix is to give each branch ownership of exactly one release. The accessed branch gets a finally that unlocks. The else branch keeps its finally, with the comment reworded so it says the tag is released after the refresh and the read. The outer finally goes away. The refresh routine stops unlocking and only signals the condition in its finally, so a waiting caller wakes even on failure and can release its own tag. I am not keeping the early release to shorten how long others wait. Releasing early is exactly what lets a second caller get in and then lose its tag to our trailing unlock. The catch clauses that rethrow as ExecuteException still pass through a branch's finally, because the exceptions come from inside those try blocks. I still need to confirm that nothing between access and the branch try can throw and leave the tag held.

The SQLException fallback to executeOnServer in the accessed branch now also releases through that branch's finally. Any other subclass or caller that depended on the refresh routine dropping the tag for it needs a look.

The test should check that the tag is still held at the moments the caller acts, not just that calls succeed. A subclass records, inside executeOnBuffer and on every later versionTag() call, whether FirstAccess's accessLock set still contains its tag. Those later calls include the one made as an argument to the final unlock, which is evaluated before the release. Any early release, or a trailing unlock after an earlier one, shows up as a false entry. Running it twice covers the refresh path on the first call and the current-buffer path on the second.